Login currently saves the session token and user id to local storage even when the server answers that the user is not authenticated, so a rejected login can overwrite the stored session. Field names in the login response also fail to match on devices with some default locales, such as Turkish. Login should persist session data only for an authenticated response, and it should read response fields the same way in every locale.

The login handler walks the Field/Value pairs and switches on the upper-cased field name. For "RESULT" it parses the value into a boolean declared inside that case, which is never used. After the loop it always copies the token from SessionData and the id from UserData into StorageData. So a false RESULT has no effect on what gets persisted. I am moving that boolean out of the switch and wrapping both storage writes in a check on it. It defaults to true, so a response with no RESULT field still persists as it does today. Defaulting to false would quietly stop persisting for any response that omits RESULT. Boolean.parseBoolean ignores case, so any value other than "true" counts as not authenticated.

The plain toUpperCase() uses the default locale. Under Turkish, "sessionid" becomes "SESSİONİD" and misses its case. Using Locale.ROOT fixes that here. The same switch pattern in IssueDetail, AdditionalFieldsActivity and CreateCase needs the same fix. Tests should check that RESULT false leaves StorageData untouched, that RESULT true or a missing RESULT stores both values, and that lower-case field names match under a Turkish default locale.